The launcher that runs the "permanently delete selected messages" confirmation is named as if it were a generic delete request. That name doesn't say it deletes permanently. Renaming it to state its permanent-deletion purpose makes the select-list code easier to read and harder to mix up with other delete paths.

In the select-list binding, the confirm-dialog callback checks that `selectedCount` is not 0. It then calls `showConfirmDialog` with the prompt "是否永久删除选中邮件？", `NoOpAction` for cancel, and `DeleteRequestLauncher(value!!)` for confirm. That launcher class sits next to `DeleteActionLauncher`, so two similar "delete" names exist side by side, and nothing marks which one is irreversible. The class behind it pairs with `permanentDeleteMessages()`, so I'm renaming it to `PermanentDeleteLauncher`. The name then matches what it does and the prompt it answers.

This is a rename only. The constructor still takes the `SelectListFragment`, it is still a `() -> Unit`, and the dialog arguments stay the same. Besides the class file, the import and the call site here need updating. So does the comment in `permanentDeleteMessages` that names the launcher as the place where a rethrown failure is reported through `onError`. I should search for any other references to the old name. A compile check is enough to verify it, and any test that drives the confirm path should keep passing unchanged.